In the password change screen, the local variable that holds the stored user id is called `user`, which hides what it holds. It should be named after the "userid" preference and query parameter, so the screen's code is easier to read alongside the other screens being tidied.

Right now `send()` reads the "userid" entry from the "coal" shared preferences, with a default of "0", into a final String named `user`. That value is used twice: appended as the `userid` query parameter of the change request URL, and in the log line that prints the URL without the password fields, as the comment says. The name `user` suggests a user object or a name rather than an id. Other activities are getting the same treatment, so naming it `userid` keeps things consistent.

This is a pure rename. I'll change the declaration and both uses and keep the URL layout and the log text exactly as they are. Because the variable is final and local to the method, no other code depends on its name. Nothing should change at runtime. A quick check that the request URL and the logged URL stay byte-for-byte identical is enough.